The notification-setting callback on the user profile screen no longer matches the reworked profile controller, whose setter it calls has gone. The fetched marketing-message flag, or null when the fetch fails, should still reach the controller so the screen reflects the user's setting.

Today the callback calls setMarketingMessageEnabled on activity.profileController in two places. On failure it passes null rather than true or false. On success it casts the result to NotificationSettingProfile, which throws ClassCastException for any other type, and passes is_send_marketing_message. The controller now probably exposes that nullable state through setDarkModeState, so I point both calls at it and keep the null, true and false semantics. I could instead add a wrapper with the old name to the controller, but that leaves two entry points for one piece of state. The name setDarkModeState does not obviously describe a marketing flag, so I still need to check that it holds this value before relying on it.

The same rework touches NotificationSettingTask. Its setFinish now calls setLoading(false) instead of setFetchFinish, and getResult calls getNotificationProfile on the client. Tests should check three things. A successful fetch with the flag true or false hands that exact value to the controller. Any failure hands it null. Loading is cleared after either outcome.